The crypto sell screen needs to work when the coin page opens it with pro mode enabled but the simple screen selected. A user holding some units types a quantity into the units field. That should give a live quote. Tapping Continue should open the sell confirmation, and swiping there should complete the sale, lowering holdings and crediting rupiah cash. We have no coverage showing this path works end to end, so a regression could go unnoticed. The fragment's live-data handling for prices, quotes, errors and typed input should be organised so this flow behaves reliably and can be tested.

The fragment registers one inline lambda per live-data source. socketData refreshes the order preview when its payload has data. estimateBuyResult and estimateSellResult each open the confirmation screen with the response cast to EstimateCryptoBuySellResponse. estimateError shows a toast, but only while the fragment is added: a String payload is shown as it is, and anything else gets something_went_wrong. On top of this, both the amount watcher and the optional quantityWatcher call updateOrderPreview inside their amountAfterTextChanged observers, which also resize the text. So preview refreshes are spread across several places and mixed in with layout work.

I want one dispatching observer for this screen, built with the fragment and an index. Indices 0 to 3 cover socket data, buy quote, sell quote and error, and indices 4 and 5 cover the text live data of the amount watcher and the quantity watcher. The amountAfterTextChanged observers then only call adjustTextSize, and the preview follows the typed text through its own observer. I prefer this to keeping several lambdas because it gives one place to reason about what each event does. It also separates resizing from quoting, which matters on the units path in the sell flow. I still need to check that both watchers expose textLiveData and that it fires on every edit, including programmatic setText calls.

The dispatcher has to keep the current behaviour exactly. It should ignore socket items whose data is null, pass a possibly null cast response to openConfirmationScreen, and check isAdded before touching the activity for a toast. It should also keep the split between String and non-String errors. quantityWatcher is nullable, so its registration stays null-safe. Every registration uses viewLifecycleOwner, so the observers holding the fragment are dropped when the view is destroyed.

The test launches the new activity in sell mode with isProModeEnabled true and isProModeSelected false, and a minimum sell of 10_000. The account holds 0.01 ETH. The test enters 0.005 in etQuantityInput and taps Continue. It then asserts three things: the next activity carries mode "sell", opening the confirmation's swipe layout reaches CryptoBuySellCompletedActivity, and afterwards holdings are 0.005 and cash is higher than before. The test must restore the server's holdings and cash in a finally block so other tests are not affected.